The field on EditorView that holds the editor's mode menu (an EditorModeMenu, which picks the fill mode for the bucket tool and the selection mode for the selection tool) is called zoomTool. It has nothing to do with zooming. The wrong name misleads anyone reading the editor, its replay handling, or the tests that tap through the bucket and selection mode menus. The field should have a name that says what it is, a mode menu. Everything that reaches it, including EditorModeMenu itself and the tool tests, should use that name. Behaviour must not change.

In EditorView the field zoomTool has the declared type PageEditor. It is built as a new EditorModeMenu(this, this, width, height) and added as a node next to propertyPanel, airTool and optionTool. The editor uses it in five places. When the current tool is Bucket, it calls selectPreview with PageEditor.bucketIconIndex and drawingCanvas.fillTolerance. When the tool is Selection, it calls selectPreview with selectIconIndex and drawingCanvas.selectColor. In the cancel/back chain it calls startStep(PageEditor.STATE_IDLE) when the menu is touchable. On replay, event type 130 calls selectMode(lowWord) and event type 131 calls startStep(STATE_SELECTED). None of this touches zooming, so the name is plainly wrong and I want to rename the field to modeMenu.

I'm keeping the declared type as PageEditor and not narrowing it to EditorModeMenu. Every call site uses PageEditor members: selectPreview, selectMode, startStep, isTouchable, previewIcon and currentMode. Narrowing the type would be a separate change with no benefit here. I'm also leaving the neighbouring oddly named fields alone for now, such as optionTool holding a FileMenu and airTool holding the water menu. Renaming them too would make this change harder to review. They probably deserve the same treatment later.

The field is package-visible, so other code reads it directly. EditorModeMenu uses owner.zoomTool.currentMode in three places: to set fillTolerance or selectColor depending on whether the current tool is Bucket, and to record action 130. EditorToolsTest reads zoomTool for isTouchable, previewIcon and for finding the "ModeButton2" widgets. I need to rename all of these in the same change or the build breaks. I'll also search the whole project, comments included, for any other mention of zoomTool before I finish.

Since this is a pure rename, the existing tests are the check, and they should pass unchanged apart from the name. They cover the key behaviour. With the bucket tool, the menu opens with bucketIconIndex, and choosing the second mode sets fillTolerance to 1 and closes the menu. With the selection tool, the menu shows selectIconIndex, and choosing Region & Color sets selectColor to 2 while fillTolerance stays 0. The menu stays closed when the property button is inactive. Replay of events 130/131 goes through the same field, so the recorded and replayed behaviour is unaffected.